The splash flow code checks the first-time flag in a roundabout way: it wraps a plain property read in a scope-function lambda, and one callback re-declares a local that shadows a property of the same name. Behaviour is fine, but the noise makes the ad and launch conditions harder to read and review. The code should read plainly, with nothing about when the start button shows or the app launches changing.

In SplashDelayedTask, three conditions read the first-time flag as `preferences?.let { it.isFirsttime }` and compare the result with true or false. The lambda does nothing except return the property, so a safe-call read `preferences?.isFirsttime` yields the same nullable Boolean. When preferences is null, both forms give null. That means `== true` and `== false` both stay false, and the code falls through to the `fullAdsLoaded` and `bannerLoaded` checks exactly as it does now. The start-button condition, the path that shows the button and cancels the timeout, and the launch path for a returning user all keep their logic and operands. Only the way the flag is read changes. I am not touching the `==false` comparisons on the non-nullable flags or the spacing, so the edit stays easy to verify as purely cosmetic.

In SplashPermissionAndConsentCallback, `onConsentGiven` declares a local `splashActivity` that shadows the constructor property with an identical value, so dropping it is also neutral. Other splash files probably carry the same idiom and need the same treatment. A test should pin the three-valued outcomes: preferences null, first-time true, and first-time false, each combined with the loaded flags. It should assert whether `showStartButton` or `launchNextScreen` fires and whether callbacks are removed.